The case rule handlers carry explicit casts that add nothing. Examples are the `(IBizUnitEntityService)` cast on the hrdbs `ServiceFactory` lookup, the `(String)` cast on the biz unit id, and the raw `(Map)` casts around `JsonUtils.castType`. They clutter the code and hide its real typing. They should go, with behaviour left exactly as it is.

In `CommonEntryCaseRuleHandle`, the field `iBizUnitEntityService` is cast to `IBizUnitEntityService` even though `ServiceFactory.getService` is given `IBizUnitEntityService.class`. The result of `getMetadataBizUnit(...).orElse("")` is also cast to `String` before it goes to `setBizUnitId`. If `getService` is generic on its class argument, and `getMetadataBizUnit` returns an `Optional<String>`, both casts are redundant. I need to confirm those signatures before dropping the casts, because the code must still compile without them. The empty-string fallback stays as it is.

The same cast pattern shows up in `AbstractCaseRuleHandle`, `AddEntryRuleHandle`, and the handlers that wrap `JsonUtils.castType(..., Map.class)`. The parser result in `AbstractCaseRuleHandle` also sits behind an `Object` temp plus a cast. I'll clean all of these together so the handlers stay consistent, and fix the `AddEntryRuleHandle` comment so it no longer mentions the cast. The raw `Map` assignments may produce unchecked warnings, but runtime behaviour is unchanged. No new test is needed beyond a clean compile and the existing handler tests. The explicit `(Boolean)` cast on `ismul` stays as it is.